The code-block highlighting lambda does not compile against the real library jars. Its `$cur` field's declared type is wrong, and the char-literal regex match and the text-style font family are typed as classes the real libraries keep package-private or declare differently. Code blocks with syntax highlighting need to build and render as before, with no change to how they look.

HighlightedCodeLambda types `$cur` as MarkdownBlock. The right type is UiMarker. In the char-literal branch it builds `new q2.e_2(matcher, code)` after `matcher.lookingAt()` succeeds, stores the result in a `q2.e_2` local, and otherwise leaves it null. The companion support file states that q2.e_2 maps to kotlin.text's package-private MatcherMatchResult (Regex.matchAt inlined). That file is adding a `matcherMatchResult` reflection helper so HighlightedCodeLambda code can get at it. From this lambda I only need to stop naming the private class as a type. I'll declare the local as `q2.f_2`, probably the public MatchResult interface, and cast the constructed object through Object. That keeps the null/non-null branching exactly as it is. The constructor call itself still has to resolve, and I need to check how the bridge map in s6a.map handles it, or whether it should route to the new helper.

The style construction passes `fontFamily` into F0.M_2, where the parameter expects K0.q_2. I'll cast through Object rather than retype the local, because the local is probably used elsewhere with its current type. The rest stays the same: font size, the fixed line height of 20, the `16646108` mask and the renderTerms call. A test should render a code block containing a char literal and confirm the literal is still matched and coloured. It should also confirm the text style still carries the font family.